Three things in the user content provider misbehave. Operating on the whole make-friends profiles collection wrongly filters by an id taken from the URI, and a single account's profile cannot be addressed by id at all. When a batch fails, callers get back a partly filled results array instead of an error, so they cannot tell that everything was rolled back. The address-based update writes the profile id into the values but does not limit which rows it matches. Each of these should target exactly the intended rows and report failure clearly.

In the operation switch around the make-friends cases, MAKE_FRIENDS_PROFILES sets the table to make_friends_info and then appends a selection on the qualified current-account _id, using BaseTable.getId(uri) as the argument. That fits an item URI, not the collection, so the collection case ends up with an id filter it should not have. I plan to leave the collection case unfiltered and give MAKE_FRIENDS_PROFILES_ID its own branch that appends account_id=? with the id from the URI. The column name is a plain account_id rather than UserContract.CurrentAccount.qualify("_id"), because make_friends_info is queried on its own here and the qualified name points at another table. I still need to check that the matcher maps the id path to MAKE_FRIENDS_PROFILES_ID.

In applyBatchTransaction, any exception is logged and the transaction is rolled back, but the results array filled so far is still returned. Callers then treat a rolled-back batch as partly applied. I'll set results to null in the catch block. Then, in the code that notifies the gathered URIs, I'll throw OperationApplicationException once results is null. Notifying first keeps the existing behaviour of still notifying the URIs gathered before the failure. The enclosing method has to declare that checked exception, which the public applyBatch probably already does. I need to confirm this, and I'll update the doc comment to match.

In the update branch that resolves a profile id from BaseTable.getAddress(uri), the profile_id is added to the values, but the where clause stays the caller's. updateOrInsert can therefore touch rows belonging to other profiles. I'll append profile_id=? with profileId2 to the selection as well. Tests should cover three things: a collection operation on make-friends profiles is not filtered by id while the id URI hits only that account; a failing batch throws and leaves no rows behind; and an address update changes only that profile's row.